When an NGSDN vehicle object goes through a Parcel, for example across an Intent, a Bundle or a saved-instance-state round trip, its localized model name and joint-venture value come back empty. Also, a vehicle with no status data crashes with a null pointer when asked whether it is pre-authorized or for its vehicle status. Both fields should survive parceling. A vehicle with no status should report that it is not pre-authorized and that no status is available.

Right now `writeToParcel` writes `mTcuEnabled`, then the `mVehicleStatus` and `mVehicleDetails` parcelables, and nothing after that. The Parcel constructor reads the same sequence. So `mLocalizedModelName` and `mJointVenture` are lost whenever the object is parceled. I'll write both as strings after `mVehicleDetails` and read them back in the same place and order in the constructor. Putting them at the end keeps the existing order undisturbed. `writeString`/`readString` handle null, so a vehicle without these values still round-trips.

On the status side, `isPreAuthorized()` and `getVehicleStatus()` call into `mVehicleStatus` directly. The object has a no-arg constructor, and `readParcelable` can return null, so `mVehicleStatus` can be null and both calls throw. I'll null-guard both with a short-circuit. `isPreAuthorized()` should return false. `getVehicleStatus()` should return `absent()`, which matches its existing rule that callers never see a partial status. `getNGSDNVehicleStatus()` probably still returns null in that case, and that is worth a look.

A test should parcel a vehicle with the model name and joint venture set and check that both come back. It should also confirm that the status and details still deserialize correctly. Finally, it should build a vehicle with a null status and check that `isPreAuthorized()` is false and `getVehicleStatus()` is absent.